The Koin factory classes in app.di import kotlin.Function2 under the alias p_2 and declare their supertype as p_2<Scope, ParametersHolder, …>. The alias is unclear and hides a standard type. Each factory should name Function2 directly so readers see at a glance what it implements.

OmStartSessionExposedFunctionFactory extends Lambda<ExposedFunction>(2) and implements kotlin.Function2, imported as p_2. The alias hides nothing but adds a lookup step. Many sibling factories in app.di share the same pattern: IsFileCached, ConnectionType, AndroidGenerateByteStringId, VolumeChangeContentObserver and others. kotlin.Function2 is visible without an import because the kotlin package is imported by default. So I can drop the alias import and write Function2<Scope, ParametersHolder, ExposedFunction> in the supertype list. The resolved type, the Lambda arity of 2, the companion `instance` and the invoke body all stay the same.

I apply this to every factory that uses the alias, not just this one. A mixed style would be worse than either style alone. I need to check that none of these files declares or imports a different Function2 that would shadow the kotlin one. I should also grep for any remaining p_2 uses. The behaviour does not change, so compiling and running the existing DI wiring tests that resolve these factories is enough.